In CallSocketSender, the WebSocketListener that the constructor and the nested Factory take is named "socket". That reads as if it were a socket, not a listener. Readers can misread what the sender and factory hold. Rename it so the name says it is a listener. Behaviour stays the same.

CallSocketSender's protected constructor takes a WebSocketListener named socket and passes it to the BaseSocketClient constructor. Factory keeps the same listener in a field also called socket, and create() returns a new sender built from that field. The type is a listener, and the Factory's own doc comment already calls it "one listener", so the name "socket" misleads. It is a naming issue only, in step with other naming cleanups nearby, such as the readable log tags in CallCommands and ChatCallManager.

I will rename the constructor parameter, the Factory field and the Factory constructor parameter to listener. The field and the parameter will share one name, so the assignment has to keep this.listener = listener. Otherwise it assigns the parameter to itself and the field stays null. All of these are private or parameter names. Callers still pass one WebSocketListener to new Factory(...) and call create(), so no other file needs to change. A test only needs to confirm that create() still returns a sender wired to the given listener.